The home screen's week section (the last seven days' totals plus the message comparing this week with the one before) is still built by the factory as the old overview view model. The factory should build the home screen's own week view model so the home fragment's week loading works with what it receives.

Right now CategoryListViewModelFactory picks what to build by viewModelId: 0 gives CategoryListViewModel, 1 gives HomeViewModel, and any other value gives OverviewViewModel. That last branch pulls GetRecordByDate, DailyInsightCalculator and WeekInsightMessageCalculator out of the three reused providers. The home fragment now works with HomeWeekViewModel and WeekDataLoader in the week package, so the object this factory returns has to be that type. HomeWeekViewModel's constructor takes exactly the same three dependencies in the same order, so I only need to swap the class and its import and fix the doc comment on viewModelId. I keep the provider casts and field names as they are, even though getAllCategoryProvider holding a GetRecordByDate is confusing. Renaming them would spread into the DI wiring for no real gain.

Next I need to look at whether anything still refers to OverviewViewModel or maps it in the view model map. That mapping lives in the DI wiring, which is being reworked at the same time. A test should check that an id other than 0 or 1 returns a HomeWeekViewModel. It should also check that the instance holds the injected record query and both calculators in the right fields.